The recommend screen's layout also contains the older invite screen's header, tab indicator and view pager. When the new recommend screen opens, those leftovers can show alongside or over the invite page. It should show only its toolbar (title and back arrow) and the invite page.

Right now initViews sets the toolbar's title, the back-arrow icon and a navigation listener that calls finish(), and puts the invite page in the screen's container. It leaves visibility alone. The layout it inflates is shared with the older invite screen, which probably depends on header_layout, recommend_tab_indicator and recommend_view_pager being visible and the toolbar maybe not. So whatever default visibility the XML gives those views is what this screen shows. I could split the layout or edit the XML defaults, but the older screen still uses these views. Changing the XML would then break or complicate that screen.

So in initViews I make the toolbar VISIBLE and set the header, tab indicator and view pager to GONE. A short comment will say why. This depends on all three ids existing in this layout, since findViewById would return null otherwise. A test should open RecommendActivity and assert that the toolbar is visible, that those three views are GONE, and that the title and back navigation still work.